Opening the location settings screen through the gotoGPSSetting channel call fails when the plugin's context is the application rather than an activity. Starting an activity from a non-activity context needs a new task. The settings screen should open reliably whichever context the plugin holds.

Right now openGPSSetting builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls context.startActivity on it with no flags. That works when the context is an activity. When AppPlugin is constructed with the application, Android refuses to start an activity from outside an activity task unless FLAG_ACTIVITY_NEW_TASK is set. I'll set that flag on the intent unconditionally. I could check whether the context is not an Activity and add the flag only in that case, but the flag does no harm from an activity context and a single code path is simpler.

In the test I'll build a FlutterEngine on the application, add new AppPlugin(app), and call gotoGPSSetting through DartSide. The test should check three things: the call returns "", the started intent has the settings action, and the intent carries the NEW_TASK bit. Registering a plugin on a fresh engine may also hit onDetachedFromEngine while channel is still null, probably at engine teardown, so that method needs a null guard.